When an application runs standalone, without the management server, the standalone target manager cannot supply a database target's net address. Callers need that connect descriptor to reach the database. It should be taken from the service name's entry in the client's tnsnames file.

Right now StandaloneTargetManager only builds and returns a Target array from its vector of targets. It gives no way to resolve a target's network address. With no management server to ask, the natural source is the local tnsnames configuration, keyed by the target's name, which I treat as the service alias. The existing TNSParser in vxxTNS already resolves an alias to its descriptor through getDescriptor, so I reuse it and do not parse the file myself.

The lookup fails with ServiceAliasException when the alias is missing or cannot be resolved. I wrap that in InternalException and keep the message, so callers deal with the same exception type the manager uses elsewhere. I should check whether the base TargetManager declares getTNSAddress and whether the signature matches. A test should resolve a known alias to its descriptor and should show that an unknown name raises InternalException carrying the parser's message.